The socket reader hard-codes the protocol header size as 16 in three places: the header read buffer, the decrypt length, and the offset used to strip the header after decryption. If the header format changes, these copies can drift apart and corrupt message parsing. Tie them to one authoritative definition of the header length.

In the receive loop of BaseSocketManager, I allocate allHeader with a fixed 16 bytes and hand it to NetUtils.getHeaderLocal or NetUtils.getHeader. When the header says the body is encrypted, I join allHeader and messageBody. I decrypt that data with a length of getBodyLength() + 16, then call subBytes at 16 to drop the header. All three uses depend on the same header size, but each writes it as a bare literal. If one is updated and another is missed, decryption gets the wrong length or the body keeps stray header bytes. That can go unnoticed until an encrypted message fails.

ProtocolHeader owns the wire format, so I put the size there as HEADER_LENGTH and use it at all three sites. I prefer that to a local constant in this class, because the header parsers in NetUtils probably assume the same size, and they still need a look to make sure they agree. Behaviour should not change as long as the value stays 16. A test should feed an encrypted message and check that the decrypted body starts right after the header, with no leftover header bytes.